In the home screen, going back to a news tab such as Transferências does not reload it for its own tag. Each news tab should fetch and show its own articles when selected again, so users don't see another tab's content.

GenericNewsHomeFragment keeps serverTag in a static field, so every instance shares one value. That value is the tag of whichever fragment last read its arguments. HomeFragment decides whether to replace the fragment in fragment_home_content_frame by calling the static GenericNewsHomeFragment.getServerTag() and comparing it with the wanted tag. That checks the class-wide current tag, not the fragment actually in the frame. The comparison can therefore wrongly match, and a tab's list may not be rebuilt for its own tag. I'm making serverTag an instance field with an instance getter, and each branch (title, "fcporto", "Liga", and the others) will call fragment.getServerTag() on the fragment it already looks up.

Any other callers of the static getter must switch to an instance, probably only within HomeFragment. The existing HomeTest flow already passes through Transferências and Social. I'll extend it to click transfersButton again, then wait until the stub server has seen more than one Artigo hit with _tag "Transferências". After that I'll assert that the tab shows only the Sporting transfer headline.